When a `TextFieldWithUnit` is showing a value the user has just typed ending in a decimal separator (for example "1500."), and the unit type then switches (say from metres to kilometres), the field still shows the old trailing separator. It should show the converted value cleanly, e.g. "1.5" km. This should hold in both the Material and Material3 variants.

The text field keeps typing state in three remembered mutable states: whether the last character is a decimal separator, plus counts of leading and trailing zeros. In the Material3 composable they are created with `remember` and no keys. In the other composable the same holds for `lastCharDecimalSeperatorState`, `leadingZerosState` and `trailingZerosState`. So they outlive a unit change. After the user types "1500.", the separator flag stays true. When the unit becomes km, the rebuilt text still has that separator appended to the new value. The same goes for the zero counts.

I'll key these states on the target unit type, `currentTargetUnitType` in one place and `unitType` in the other. I'm not keying on the unit object itself: typing calls `onUnitChange` with a new unit on each keystroke, and that would wipe the separator state the user needs while typing "1500.". Keying on type alone keeps the state during typing and resets it only when the unit type changes. Each test drives `unit` through `mutableStateOf` and types "1500.". It then swaps in a km unit holding 1500 m and asserts that the field shows "km" and "1.5". There is one such test per variant.